Requests in the order (entrust) presenter state whether a dialog is shown and whether a loading flag is shown, but never say which dialog mode they use. Each one depends on whatever the request builder supplies, so no one reading the presenter can tell how a request will present itself. The trade and confirm presenters have the same gap. Every request should state its dialog mode at its own call site, so behaviour is predictable and can be checked per request.

Every method in EntrustPresenterImpl fills the builder the same way: view, showDialog, showLoadingFlag, entityClass and requestType, then parameters. dialogMode is never set, so each request takes the builder's current value. I still need to check whether the builder is fresh for each call or shared between calls. If it is shared, a value left by an earlier request could leak into a later one. In TradePresenterImpl only the entrust request sets dialogMode, and a comment there calls it the exception. That exception is the problem: the behaviour is implicit everywhere else.

I could change the builder's default instead. That would also change every presenter I have not reviewed, so I will set the field at each call site, next to showDialog and showLoadingFlag. That way each request declares its own behaviour. In this presenter the parameterless 11146 query, which also shows a dialog, gets dialogMode true. The other requests get false. That includes the 11102 request, even though it shows a dialog. TradePresenterImpl's 11102 gets true, so the same request type ends up with different modes in the two presenters. I am keeping that on purpose, because the choice belongs to each call site, not to the request type. The same treatment goes to ConfirmPresenterImpl and to the rest of TradePresenterImpl. The comment in TradePresenterImpl that calls the entrust request the exception will be stale, so it has to go.

A test should build each request and check that dialogMode holds its expected value. It should also check that the 11102 and parameterless 11146 requests keep their different modes while both show a dialog.